Several step pager adapters, including AnalysisArgumentFragment.StepPagerAdapter, extend a project-local PageAdapter class instead of the AndroidX ViewPager PagerAdapter. We want these adapters to extend the standard AndroidX PagerAdapter directly, so they behave as ordinary ViewPager adapters and no longer depend on the local base class.

Right now AnalysisArgumentFragment imports unnamed.PageAdapter, and its nested StepPagerAdapter extends that class. The same pattern repeats across other question fragments and renderers: PickArgumentFragment, MultiStepNestQuestionFragment, MultiStepNestRender, MultiStepRender, and others. Pointing every one of them at androidx.viewpager.widget.PagerAdapter removes a layer that probably only wraps the AndroidX type. I could have changed the local class to subclass PagerAdapter and left every caller alone, but that keeps an extra type alive for no gain.

For this file the work is small: swap the import and change the superclass of StepPagerAdapter. Nothing else has to move, provided the adapter's overrides (getCount, instantiateItem, isViewFromObject, destroyItem) match PagerAdapter's signatures exactly. I should still check that none of them depend on behaviour that only PageAdapter supplied. Other users change alongside: the Kotlin files, through an import alias, and CetRoundIndicator's adapter field. A compile of the whole module, plus a check that the step pages still page and render, is the test that matters.